The Speaker class moves a figure around an ellipse, but its two size fields are named as if they described something else. The field used for horizontal extent is called armLength, and the one used for vertical extent is called radius. This hides the fact that they are the two semi-axes of one ellipse, and it makes the circling, waiting and leaving drawing code hard to follow or adjust. Rename them so the elliptical path reads clearly, and leave the behaviour exactly as it is.

Today Speaker keeps two ints, armLength and radius. When the speaker starts circling, armLength is set to 90 and radius to a third of that. The draw code for the circling state (case 1), for the shared branch that includes cases 3 and 5, and for the leaving state (case 4) all compute x as posX plus armLength times Trig.cos(angle), and y as posY minus radius times Trig.sin(angle), minus the canvas scroll. So armLength is really the horizontal semi-axis and radius the vertical one. The names suggest two different concepts where there is only a flattened ellipse.

I'll rename them radiusX and radiusY, which match the cos/sin axes they scale. I'm not changing anything else: radiusY stays derived from radiusX by integer division by 3, not hard-coded as 30, so tuning the width still scales the height. I also considered folding the three identical x/y calculations into a helper. I'm keeping this a pure rename for now so behaviour clearly doesn't change.

These are private fields, so any other use should be inside this class. I still need to search the whole file for any remaining reference to armLength or radius, outside the hunks I'm touching, so it compiles. The arithmetic is unchanged, including the int casts and the integer division of 90 by 3. A test, or a simple visual check, should show the drawn positions for given angle, posX, posY and scroll are identical before and after. For example, at angle 0 the figure should sit 90 pixels right of posX and at posY minus scroll.